TemplateBlock refers to its adapter type through a dollar-sign name, TemplateBlock$BlockInfoAdapter, in the parseInWorker signature. That form does not read as a normal nested type in source. Callers need a properly declared nested adapter type that they can reference and implement, so the class compiles cleanly and stays readable.

Today parseInWorker takes a TemplateBlock$BlockInfoAdapter. It uses the model's mistItem when present, and otherwise consults the adapter. The Javadoc says a null from the adapter keeps any earlier blockNodeInfo. The dollar-sign name is unusual in source, and it is unclear whether that type exists as a separate class. The fix I'm choosing is to declare the adapter as a public interface nested inside TemplateBlock and to change the parameter to TemplateBlock.BlockInfoAdapter. I'd rather nest it than keep a separate top-level type with a dollar name, because related files are being moved to dotted nested references in the same way, such as AttributeParser.SkippedAttributeParser and FriendsChooseWidget.OnIconSelectListener.

The interface gets a single method, adapt(TemplateBlock, TemplateModel, Object). Its doc repeats that a null return keeps the previous node info. The body of parseInWorker stays as it is. Any implementers or callers that refer to the dollar-sign form probably need updating, and I still need to look for them. A test should confirm two things. First, mistItem still wins over the adapter. Second, an adapter that returns null leaves blockNodeInfo unchanged.